If the adapter's list is cleared to zero items, for example on a refresh, the infinite scroll listener can still ask for the next page right away. That loads the wrong data into an empty list. After a reset to empty, it should wait until the first page arrives before it requests more.

When layoutManager.getItemCount() comes back smaller than latestTotalItemCount, InfiniteScrollListener treats the data as reset. It sets currentPage back to startingPage and records the new count. isLoading is left as it was. If the list was idle before the clear, isLoading is probably false. Then a scroll event on the empty list can reach the end-of-list check and fire a load for page 2 before page 1 has come back. I want to set isLoading to true only when the new count is exactly zero. An empty list really is waiting for its first page. A list that only shrank still has content, so it should page as before. Clearing the flag later should be handled by the existing path that resets isLoading when the count grows.

The test needs to show the whole cycle. It scrolls, resizes to 60, scrolls back up and idles, then clears the loads. After resizing to 0 and scrolling to the end, no load should fire. After resizing to 40 and scrolling, exactly one "2/40" load should fire.